The cutting table should no longer quietly replace malformed tag or attribute IDs in the common config file with the built-in defaults. Right now an entry such as an uppercase attribute ID, or a tag ID containing a space, is silently swapped out. That hides the user's mistake and makes the config file misleading. The test suite should stop requiring that fallback.

Today CuttingTableTest has a test that writes a config with a helmets tag list and a bullet protection attribute ID. The list contains one valid tag and one with a space in the path, and the attribute ID has uppercase letters. The test reloads with Loader.readConfigs, lays string, a helmet and an iron plate on the table, and asserts that the result's HEAD modifiers use the default tacz:tacz.bullet_resistance attribute. In the finally block it reloads from "target" so later tests see the normal config again. That test pins exactly the fallback I am dropping, so it has to go with it. Keeping it and flipping its assertion is no better, because it would then pin whatever the loader does with bad IDs, and that belongs with the loader.

The real work is in the config-reading code, probably Loader and the code that resolves tags and attributes. That still needs a look, to remove the fallback path and decide what a bad ID leads to. The other cutting table tests, like the one for taking the result, stay unchanged. They rely on the defaults loaded from "target" and not on any malformed-ID handling. Any test of how the loader treats bad IDs should sit next to the loader, not here.